Several parameter and helper names in the service-history code are cryptic or inconsistent. Examples are the delete-selection state `sDel`, the price state `ceState`, a Spanish-looking `titulo` parameter, a garbled zip helper name, and document actions named "First"/"Second". They should be renamed to clear, consistent Serbian names that say what they hold or do, so the code is easier to read and maintain. Behaviour must not change.

In this class, `ServiceItemContent` takes a `MutableState<Servis?>` called `sDel` and passes it straight on to `ServiceCardContent`. The delete button writes the tapped servis into that state, and the screen's AlertDialog reads it to confirm the deletion. The name `sDel` hides all of that. I'm renaming it to `servisZaBrisanje`, "servis to be deleted", which states its role without a comment. The other option is to leave it short and add a KDoc note, but the name appears in several signatures and a comment would still leave call sites unclear.

The same cleanup goes across the related code. That means the `ServisItem` wrapper, `ServiceCardContent` and its doc comment, the `ServiceHistoryScreenContent` constructor, and the state and dialog inside `ServiceHistoryScreen`. I'm also doing the smaller renames: `ceState`, `titulo`, the zip helper, and the document actions to `DocumentOpenAction` and `DocumentShareAction`. The rest of the project still needs a search for callers of those two action functions. The rename is only a rename, with no change in how anything works. Nothing new needs a test beyond the build compiling and the delete dialog still appearing and clearing as it does now.